The coroutine task that resets settings and then triggers a refresh stores its four captured values under names that have nothing to do with what they hold. A Controller is called "view", a SettingsStore "surface", a Config "dispatcher" and a Target "onRequestSurface", and the names carry a leading dollar sign. The invoke parameters are just obj and obj2. Anyone reading or debugging this class is misled about what flows into the reset and refresh work. I want every field and parameter named for what it actually holds. Runtime behaviour must stay exactly as it is.

Today ResetAndRefreshTask holds four public final fields, $view, $surface, $dispatcher and $onRequestSurface, typed Controller, SettingsStore, Config and Target. Its constructor copies them in, and create builds a fresh task from the same four values with the scope set afterwards. invokeSuspend launches two coroutines in that scope. The first is a ResetBlock built from the controller, store and config with tag 11. The second, whose job is returned, is an ActionBlock built from the controller and the target with tag 6. The names suggest a view, a surface and a dispatcher, which the types contradict, so the names are the whole problem. The logic is fine.

I'll name each field for its type and role: controller, store, config, and refresher for the Target that ActionBlock uses to drive the refresh. I'll drop the dollar prefix, and the constructor parameters will match the fields. In invoke, obj and obj2 become receiver and completion, since the first is cast to CoroutineScope and the second to the Continuation that create takes. I considered keeping the dollar names and adding explanatory comments, but that leaves every call site misleading. Other classes in the project are getting the same treatment, such as UpdateChecker's mode and EventStateReducer's anchor and pressed, so consistent plain names fit that cleanup better. Argument order in the constructor, in create and in both launch calls must stay identical. A swapped pair would still compile wherever the types line up.

The fields are public, so anything outside this class that reads $view or the others will break. I still need to search the project for such references and update them. A test should pin down two things. First, create yields a task carrying the same four instances plus the given scope. Second, invokeSuspend launches a ResetBlock with controller, store and config and tag 11, then an ActionBlock with controller and refresher and tag 6, and returns the second job.